When starting intercom fails with an error whose message is not a number, the doorbell player neither disconnects nor tells the user anything. A failed disconnect is also not handled. Every intercom error should disconnect and then show either the busy dialog or a network error, so the user is never left without feedback.

Right now the error handler in DoorbellPlayIntercomObserver parses e.getMessage() with Integer.parseInt before doing anything. If the message is null or not numeric, the NumberFormatException lands in the empty catch and the error is swallowed. No disconnect happens and the user gets no dialog. Also, the disconnect subscription has only a success consumer. If mPlayerController.disconnect() itself errors, nothing tells the user, and RxJava probably routes it to its global error handler.

I'll drop the parse and compare the message to "-51" directly. That check is null-safe, and any other value, numeric or not, falls through to activity.networkError(). I'll also add an error consumer to the disconnect subscription that calls networkError(). I could have kept the parse and called networkError() from the catch, but then a non-numeric error would skip the disconnect, which breaks the rule that every error disconnects first. Tests should cover three messages: "-51" shows the busy dialog, a different number or a null message calls networkError, and a failing disconnect also calls networkError.